The SQL query endpoint only marks its connection read-only, and many JDBC drivers treat that as a hint. So a submitted statement that changes data can still be applied to the database. Queries sent through this path should never leave lasting changes behind, whatever driver the configured data source uses.

Right now the controller gets a connection from DataSources for the requested source and calls setReadOnly(true). It then prepares and executes sqlQuery.getQuery() and builds HistoricalTagValues from the ResultSet. The connection stays in its default commit mode, probably auto-commit. Where a driver only takes read-only as an optimisation hint, a statement that modifies data can run and be committed at once. Checking or parsing the SQL text myself would be fragile and depend on the dialect. Relying on read-only alone clearly isn't enough.

I'll turn off auto-commit so the query runs inside a transaction, and call rollback in a finally block around the ResultSet handling. The rollback then runs on every exit: the early return when sqlQuery.columns is empty, the normal return, and exceptions. Drivers that enforce read-only still refuse the change, and for the others the rollback undoes it. If executeQuery itself throws, it does so in the try-with-resources header, and this finally still runs. A test should run a data-changing statement through a driver that ignores read-only and confirm nothing persists. Normal queries should still return values.